When a user leaves the bus line screen and then returns to it, the map no longer shows their position. After a pause, stop, restart, start and resume cycle, the screen should show the user's location again, the same as it did when it first opened.

The bus line screen, BusLineSearchDemo, probably turns on the map's location layer only once, during creation or first setup. Then it turns it off, or lets it lapse, when the activity stops. Nothing in the restart or resume path turns it back on, so a user who comes back sees a map without their position. The likely fix is to re-enable the location layer, and the location client if there is one, in the start or resume callbacks, paired with disabling in the matching pause or stop. That keeps locating tied to visibility and avoids a one-off enable in onCreate. I still need to check how the screen owns its location client and where the disabling happens.

The test should drive the real lifecycle with Robolectric's activity controller: setup, then pause, stop, restart, start and resume. It starts the app first, idles so any posted work runs, and then asserts that baiduMap.isMyLocationEnabled() is true.